The JSON deserializer for TipologiaDocumento is harder to read than it needs to be. Its private helper that strips an array suffix from a type string is named getClass, the same name as Object.getClass(). That makes call sites like Class.forName(getClass(tipo)) look as if they involve the object's own runtime class. The value converter also has redundant casts and throwaway temporaries. I want this tidied so the code reads plainly, with exactly the same deserialization behaviour. It is part of a wider readability pass over the REST client.

Today the attribute loop resolves each attribute's Java type by passing tipo through a private helper, getClass(String). The helper returns the part of tipo before the first "[" if there is one, otherwise tipo unchanged. The loop then calls Class.forName on the result and narrows it to Serializable. The helper overloads getClass() from Object, which is legal but misleading. I'll rename it to getClassName, which says what it actually returns. It is private, so the call in the attribute loop is the only place to update.

In s2x, the (String) cast on asText() does nothing, and the (Boolean) cast on asBoolean() is unneeded. The method returns Serializable, so the primitive is boxed to Boolean automatically, just as the Integer branch already relies on for asInt(0). The Data branch builds a local only to return it, and the fallback branch builds a ParseException in a variable and then throws it. I'll return and throw these directly. The exception message "String non supportato: " plus the value, and offset 0, stay as they are.

Nothing here should change output, so a test should pin down the current behaviour. An attribute typed "java.lang.String[10]" still loads java.lang.String. String, Integer, Boolean and Data values convert to the same objects as before. A null tipo, or a JSON null value, still gives null. An unsupported tipo still raises ParseException with the same message. The comment also says an unknown class name stops the remaining attributes, and that deserves a check too.